The build info type exists as several copies in different packages, and each copy is paired with a helper for finding the build type. Callers import different ones. The app should have one build info that gives its own build type directly, so call sites stop depending on scattered utility helpers.

Right now ApplicationInfoProvider imports BuildInfo from app.devicepolicy and finds the channel by calling AppFunctions.buildChannelOf(buildInfo), taking its name. Other call sites are in the same state, each with its own wrapper: buildTypeOf(), BuildTypes.typeOf, BuildUtils.getBuildType. The unified build.BuildInfo keeps its BuildType and exposes getBuildType(), so from Kotlin I can read buildInfo.buildType.name and drop the AppFunctions import. I am also switching the user agent read to userInfo.getUserAgent(). I still need to check that this is how the provider's type actually exposes it.

The init block still fills the fields once, and applicationInfo.setBuildChannel still gets a string name. I should confirm that buildChannelOf gave back the same enum as BuildType. If its constant names differ, the reported channel string changes. A test should build BuildInfo for each BuildType and assert that setBuildChannel receives that type's name. Other importers of the old package also need moving, along with the AppScope relocation.